The reply header that shows a parent comment above its replies still uses the old image helper and the old transition call. The rest of the app is moving to one shared image loader and one post-start transition call. This screen should do the same, so that there is a single image-loading path and a single activity-transition path across the comment and profile screens.

Today `ReplyHeaderView.bindData` loads the author avatar and the comment's content image through `ImageLoaderHelper.getInstance().displayImage`. The code that opens a user's page fills the intent with `putPageType(intent, 20)` and `putUserId`, starts the activity, then calls `IntentUtils.startTransition`. The notice delegates, `MineHomePageFragment` and `DynamicHeaderView` are all moving to `ImageLoader.getInstance().loadImage` from the `utils.image` package and to `IntentUtils.afterStart` after `startActivity`. So I'm bringing this header in line: I swap the import, replace both `displayImage` calls with `loadImage` taking the same view and URL arguments, and replace `startTransition` with `afterStart`.

I'm not adding placeholder resources here, since the old calls had none. The other screens pass a mipmap as a third argument, but I keep this one's behaviour as it is. I still need to confirm that the two-argument `loadImage` overload exists. I also need to check whether any callers of `ImageLoaderHelper` and `startTransition` remain before either can go. A test should check that `bindData` loads both images and that tapping through to the profile starts the activity with page type 20 and the user id, then runs the transition.